The order-list adapter does not build. It wires its row click and its cancel, sign/pay and resend-certificate buttons to listener classes that it names as MineOrderFragment$BookOrderPay, MineOrderFragment$CancelorderListener, MineOrderFragment$ItemClickOrderDetail and MineOrderFragment$ReSendCert, and no types by those names resolve. The adapter should compile and attach the listeners that belong to the order fragment, so that each button does its job: tapping a row opens the order detail, cancel asks for confirmation, sign or pay opens payment, and resend re-sends the certificate. Until this is fixed the "my orders" screen cannot ship.

Right now MineOrderListAdapter imports four classes whose names have the form MineOrderFragment$Something, and it calls `new` on them in getView. It uses them for the whole-row listener, cancelButton, contractButton on all four pay/sign branches, and resendButton. In Java source a `$` in an import is just part of an identifier. So these imports ask for top-level classes in com.tellevio.android.fragment literally called MineOrderFragment$BookOrderPay and so on. Why the references are written this way is unclear. What matters is that the compiler cannot resolve them.

The listeners are meant to be public static nested classes of MineOrderFragment: BookOrderPay, CancelorderListener, ItemClickOrderDetail and ReSendCert. The fragment is gaining those, together with the imports they need: Context, BaseAdapter, the target activities and MyAlertDialog. To reach them from source, the adapter has to name them as MineOrderFragment.BookOrderPay and so on. I will import each nested type and use the simple names at the construction sites. I could write the qualified MineOrderFragment.X at every call instead, but with seven call sites the imports read cleaner. The plain MineOrderFragment import stays, because the adapter still holds a `fragment` reference of that type and passes it to CancelorderListener and ReSendCert.

Constructor shapes must line up with what getView passes. ItemClickOrderDetail receives (context, this, position), and its constructor takes (Context, BaseAdapter, int), so the adapter works as the BaseAdapter. CancelorderListener receives (fragment, item.orderId), which matches (MineOrderFragment, String). BookOrderPay receives (context, item). Its parameter is declared as MineOrderPageInfo$MineOrderListData, while the adapter's `item` comes from the import com.tellevio.android.model.MineOrderPageInfo.MineOrderListData. Those may not be the same type, so that signature still needs a look before this compiles cleanly. I also need to check ReSendCert's constructor takes (Context, item type, MineOrderFragment).

Behaviour in getView otherwise stays as it is. The row listener is still rebuilt on every bind with the current position, which matters because convertView is recycled. Without that, a reused row would open the wrong order's detail. Each button keeps its current visibility, text and background logic. Only the class reference changes. The `visibleButtons` bookkeeping and the resource ids passed to getDrawable are outside what I am touching.

Other files may have the same kind of reference. Any other class that builds these listeners, or that refers to MineOrderListData through a `$` name, will need the same fix. I will search the project for `MineOrderFragment$` before I call this done.

Building the module is the first check: the adapter must compile against the nested classes. Beyond that, a test should confirm four things:
- Clicking a bound row starts MineOrderDetailActivity for the order at the position that was bound last, including after the view is recycled.
- Tapping cancel on a cancellable order shows the confirmation dialog, and confirming calls cancelOrder with that order's id.
- On each pay/sign branch, contractButton starts BookOrderPayActivity with a bundle carrying the right orderId.
- The resend button launches the resend flow for the correct item.